The expression functions that read their parameters through the type helpers, such as RemoveItemFromNestedFieldFn, currently cast every result of castStorage by hand: to ImmutableDictionary, String, String[] and so on. The casts are noise, easy to get wrong, and only fail at runtime. Now that the type helpers hand back the matching storage type, these functions should read their parameters without manual casts and behave exactly as before.

Today RemoveItemFromNestedFieldFn.eval takes the screen data, the two paths and the two UUIDs from params with Type.MAP.castStorage and Type.STRING.castStorage, and wraps each result in an explicit cast. Later it does the same with Type.LIST_OF_STRING for the order array it reads from the screen instance. I am relying on castStorage now returning the storage type of the Type constant it is called on. If it does, those casts add nothing, and the compiler will probably flag them as redundant. So I drop them and leave the logic alone: splitting on "/", taking the last segment as fieldKey, and filtering every occurrence of that key out of the order array while the others keep their relative order. I don't add a helper or wrapper, because the typed return already gives call sites what they need.

The same cleanup belongs in the sibling functions: ReorderItemsInNestedFieldFn, GetInitUxPlanResponseFn, ApplyRecordActionRenamesFn and GetUxPlanRepositoriesFn. In ReorderItemsInNestedFieldFn I keep the (int) conversion on the Type.INTEGER results, since that is a primitive conversion and not a reference cast. I still need to check the remaining callers across the project so that nothing is left that fails to compile or now carries a pointless cast. No behaviour should change, so existing tests for removal and reordering should pass as they are. A test worth keeping pins down that a duplicated key is removed everywhere and the other keys stay in order.